The healing-notification add screen no longer compiles against the updated base activity and view model APIs. Its layout and progress-dialog overrides, and the named arguments it passes when saving or modifying a notification, need to match the current signatures so this screen builds and works like the other MindKey screens.

Right now the activity overrides getLayoutId() and getProgressLayoutRes() as functions. It also calls viewModel.saveHealingNotification and modifyHealingNotification with a named argument days. The base activity now expects layoutId and progressLayoutRes as overridable properties, and the view model's parameter for the chosen weekdays is called selectedDays. That leaves this file with overrides of members that no longer exist and a named argument that no longer matches. The sibling activities (settings, player, time-stamp share) are moving to the same property form, so I follow that pattern rather than keeping a function-based shim.

I turn both overrides into override val with the same layout resources, R.layout.activity_mind_key_healing_notification_add and R.layout.dialog_mind_key_progress. In both view model calls I rename the days argument to selectedDays. The values passed and the hour/minute arguments stay as they are. I should probably check that the view model's other parameter names (name, hour, minute, id) are unchanged. A build plus a save and a modify on a device should confirm that the selected weekdays still reach the stored notification.